The filter selection screen no longer matches its view model. The view model now works with a reshaped set of user actions for tapping a choice, closing the screen and applying the selection, and it exposes its screen state under a different name. The fragment still dispatches the old action names from the old location and reads the old state property, so the screen is out of step with its view model. The fragment should be brought back in line so that tapping a choice, closing and saving keep working as before.

Today the fragment imports FilterAction2 from the `action` package. It sends SelectChoice from onItemClick, Cancel from the close button and Save from the save button. It collects `viewModel.filterState.data` while the view is resumed and passes the same state object to `binding.selection`. The view model's when-branches now match FilterAction2.Close and FilterAction2.Apply. The action type itself is a sealed interface in the `filteractions` package, with ChoiceClicked(choice), Close and Apply. The state holder is probably exposed as `uiState` now. The fragment's references point at names that no longer line up with that.

I am keeping this to a rename in the fragment. I will switch the import to `filteractions.FilterAction2`. Item clicks will send ChoiceClicked(item), close will send Close and save will send Apply. Both the lifecycle-bound collection and the binding will read `viewModel.uiState`. An alias or shim that keeps the old names would leave two vocabularies for the same three intents, so I am not adding one. The collection still uses flowWithLifecycle with RESUMED and collectLatest, and the click lambda still ignores the position. None of that behaviour changes.

One thing still needs a look. The state's `description` has become `StateFlow<AnnotatedStringUI?>` instead of `String?`. The layout that binds `selection` probably reads that description, so the layout variable's type and any expression using description need checking against the new state type. A test should pin down three things: tapping an item dispatches ChoiceClicked carrying exactly that model, the close button dispatches Close, and the save button dispatches Apply. It should also check that list updates from the state's `data` flow reach the adapter.